Opening a tab's fragment on a screen that has no layout of its own fails. The fragment has no container to go into, so nothing shows. Tab fragments should appear in the base layout under its toolbar, the same way showFragment already handles plain fragments, so these screens display their content.

Today showFragment checks whether R.id.fragment_container exists. If it is missing, it sets the base layout from getLayoutId(), finds the toolbar_container overlay, attaches the toolbar to it and makes it the support action bar, and only then replaces the fragment. showTabFragment skips that check. It goes straight to replace on R.id.fragment_container with the tab id as the tag, so on an activity that never set a content view there is no such container for the transaction.

I'd rather not copy the check into showTabFragment. I'll move it into a private helper that both methods call before their transaction. The existing comment about screens without a layout moves onto the helper. The helper keeps the null check, so screens that already bind their own layout, MainActivity among them, still keep their views and don't get a second setContentView. A test should open a tab fragment on a bare BaseActivity subclass and check that the fragment is attached under its tab-id tag and that the toolbar is the support action bar. It should also check that calling it again leaves the layout alone.